The promotions tab shows every signed-in customer the same offer order and ignores what they have bought. Offers for products a customer recently bought should appear at the top of the list, so that the promotions they are most likely to use are the first they see.

Today the promotion offers in promotionOffersRecyclerView probably come out in whatever order the offers source returns, with no link to the signed-in customer. The fix belongs in the offer-loading path, which probably lives in the promotion view model or repository and still needs a look. There, the logged-in customer's recent purchase history should be fetched and matching offers moved ahead of the rest, keeping the existing relative order within each group. I would not sort inside the adapter, because ranking is data logic and should stay testable without views. Edge cases: a guest or a customer with no purchases should see the order unchanged, and the list must still render if the history lookup fails.

For the test, I log in as Sanne through TestLogin, a helper that lives outside this file. Her fixture history includes Appelsap. I open the tab, wait until the adapter holds more than one item so the ordering means something, and assert that the first laid-out child contains "Appelsap 1 l".